The embedded server still routes DAO calls through the plain database in the slot meant for the repository, because there was no repository yet. It should use a real repository, so that remote clients talk to the same data layer the app will use. Existing behaviour must hold: a product posted over HTTP gets a uid it can be read back by, paged queries on DAOs without a change feed return the right page, and unmapped calls still return 404.

Today the DI container in `MinezaApp` binds `UmAppDatabase` tag 1 to the Room database and tag 2 to the same instance, with a comment saying this holds until a repository exists. `UmAppDatabase_AddUriMapping` serves DAO calls from that container. I want tag 2 to be a `UmAppDatabase_Repo` wrapping `db`. It needs an endpoint, an HTTP client and an attachments directory. The endpoint comes from the `mineza.endpoint` system property, falling back to the app's own server on `server.listeningPort`. The client is a CIO `HttpClient` with Gson JSON, and attachments go in `File(filesDir, "attachments")`. The fallback reads the server's port, so the `RouterNanoHTTPD` has to be built before the `DI` block. I make the binding a `singleton` rather than an `instance` so the repository is probably created lazily, on first lookup. That should come after `server.start()`, when the listening port is known, but I still need to check when tag 2 is first resolved.

Swapping the backing object can quietly change how requests behave, so the tests should pin the HTTP contract. A POST to `ProductDao/insert` must return 200 and a uid that `findByUidAsync` reads back as "Saffron". A paged query on `ScheduleDao`, which has no change feed, must honour offset and limit and return uids 2 and 3. `AgentDao/findByUid` should still answer 404, probably because that DAO isn't exposed. Together these guard the writes, the reads without a feed, and the routing.